Several list adapters in the adapter package, including the detail page's horizontal "guess you like" list, each carry an identical copy of the same data-list handling: storing items, replacing them on update, and reporting count, item and id. This duplication invites drift and makes fixes tedious. The shared behaviour should live in one place, and each adapter should keep only its own view binding.

DetailLikeAdapter extends BaseAdapter and keeps a private ArrayList of ProductInfo. updateData clears it, adds the incoming items unless the argument is null, and calls notifyDataSetChanged. getCount returns the size, getItem returns datas.get(position), and getItemId returns the position. ProductHListAdapter, SearchKeyAdapter, HotAddrAdapter, AddrAllAdapter, HomeCateAdapter, VisaCountryAdapter and CruiseKeyAdapter repeat this code verbatim. Only the element type differs. I pull it into a generic abstract ListDataAdapter<T> that extends BaseAdapter. Using a generic base rather than a helper object that each adapter delegates to lets the four methods vanish from every subclass. The list becomes a protected final field, still named datas, so the existing getView code compiles unchanged.

In this file I extend ListDataAdapter<ProductInfo>, delete the duplicated members, and drop the now-unused BaseAdapter, ArrayList and List imports. The constructor and the context field stay. Callers of updateData(List<ProductInfo>) should resolve to the inherited method. A test should confirm that a null update empties the list, that the count matches the data, and that getItemId still returns the position.